The material radio button builds its theme-based tint through its own separate colour helper, apart from the shared app utilities that handle theme attributes and colour blending. I want it to use the shared helpers so this logic lives in one place. The tint must not change: the checked, unchecked (54%) and disabled (38%) colours should come out exactly as they do now.

MaterialRadioButton builds materialTintList once, when it is still null. It reads colorControlActivated, colorOnSurface and colorSurface from the view's theme through MaterialColors.getColor. It then uses MaterialColors.layer to blend colours over colorSurface. The selected colour is colorControlActivated at full alpha. The unchecked colour is colorOnSurface at 0.54, and the disabled colour is colorOnSurface at 0.38. I am moving these calls to the shared utility class in app.utils: resolveViewColor for the attribute lookups and applyAlpha for the blending. Then the colors package import can go. I am swapping call for call and leaving the states array, the ratios and the caching alone, so the only risk is the new helpers behaving differently. I still need to check whether anything else uses MaterialColors before I drop it.

applyAlpha has to work like layer. It should scale the overlay's own alpha by the given ratio, then blend the result over the background. A plain "set alpha to the ratio" would give different results for colours that are partly transparent. A test should check that: black at alpha 200, scaled by 0.5, over white gives rgb(155,155,155). For the button, the test should attach it under the activity theme and check three states. Checked and enabled should equal colorControlActivated made opaque. Enabled alone should be rgb(117,117,117), and checked without enabled should be rgb(158,158,158). A test should also check that an explicit buttonTint is kept, and that turning the flag off clears the tint.